The settings screen has no way to change the app's language or to reach offline reading. Users must be able to open both from settings. The language row should show the current language, and the offline row should show its status text. Both should take the user to the screen for that feature.

Today SetActivity looks up the title bar, version code and red circle views in its init code. It then attaches click listeners that call mPresenter.showNextActivity with indexes up to 3. The layout is getting a language row and an offline-reading row, and the activity does not yet reference either. I will look up the language TextView, the read_offline RelativeLayout and the offline_text TextView. I will wire language_layout to showNextActivity(4) and readOffline to showNextActivity(5). This keeps navigation in the presenter, as it is done for the existing rows, and avoids starting activities directly from the view.

Several other pieces must match. The presenter's showNextActivity needs cases for 4 and 5, and the layout needs those view ids. The offline target probably uses the new OffLineReadAdapter. A test should check that tapping each row passes the right index and opens the matching screen. It should also check that the existing indexes still behave the same.